Our code uses its own names, ReadableState and WritableState, for snapshot state objects. The rest of the project is being aligned with the standard State and MutableState types. TransitionAnimationLambda still casts its body to the old readable type, so the state naming across the codebase stays inconsistent.

TransitionAnimationLambda keeps its body field untyped and casts it at the point of use. In create, kind 0 builds a new lambda with body cast to ReadableState. In the resume path, body is cast to ReadableState again, and entries.value is read as a List. When that list holds more than one entry, the transition runs. The body is only ever read here, never written, so the read-only type State fits, not MutableState. The same rename is being made elsewhere: FlowForwarder, ListScrollCoroutine, emojiLoadedState and the collectAsState results now use State, and writers use MutableState.

This is a type rename only. The value access and the size check stay the same. I'll change both casts together so create and resume agree. Otherwise the object passed in at kind 0 could fail the cast at resume. Files that are not shown probably still mention the old names and need a search. A test should run a seekable transition whose list has zero, one and several entries. It should confirm that nothing runs with fewer than two, and that with three the target is the entry at index 1.